Saving or passing a custom character counter through a Parcel is unreliable: its live region mode is written as a generic value and may fail to marshal or read back. It should survive a round trip intact, so that screen readers keep announcing updates with the intended politeness.

Right now `writeToParcel` writes the text and content description as strings, then hands `liveRegionMode` to `writeValue`. The creator reads it back with `readValue` and casts to `LiveRegionMode`. `writeValue` only handles types Parcel knows, such as Parcelable or Serializable. `LiveRegionMode` is probably a wrapper type that is neither, so writing it likely throws at runtime. Even if it does fall back to some generic path, that path is heavyweight and fragile across class loaders.

Only two modes matter here, Polite and Assertive. So I'll encode the mode as a plain int: 1 for Assertive, 0 for anything else. On read, 1 becomes Assertive and any other value becomes Polite. I prefer this to trying to make `LiveRegionMode` parcelable, because that type probably isn't ours to change. The edge case is that any mode other than those two would come back as Polite. The read and write order must stay matched: text, then content description, then the int.

A test should parcel and unparcel this counter with each mode. It should check that the text, the null or non-null content description, and the mode all come back equal.